FlagWriteLambda and PreferenceMapCollector reach directly for the AMOLED mode and AMOLED surfaces keys. They are generic mode-switched helpers, though, and they should refer to their flags by role. That way they read correctly, and the AMOLED pair could be remapped without editing either of them.

Right now FlagWriteLambda writes amoledModeKey in mode 0. When the value is disabled it also forces amoledSurfacesModeKey to false. Mode 1 writes only amoledSurfacesModeKey. PreferenceMapCollector emits amoledModeKey for type 0 and amoledSurfacesModeKey for type 1, treating an absent value as false. Neither class cares that these are AMOLED settings. Each only needs a primary flag with a dependent one, or a first and second toggle. I want SettingsKeys to expose those roles so the call sites say what they mean.

I'll add getter aliases in SettingsKeys instead of new stored keys. primaryFlagKey and firstToggleKey return amoledModeKey. dependentFlagKey and secondToggleKey return amoledSurfacesModeKey. That keeps the underlying preference names "amoled_mode" and "amoled_surfaces_mode" exactly as they are, so existing stored data still resolves. Then I switch both classes over and update the FlagWriteLambda doc comment. A test should check that each alias returns the same key as its AMOLED counterpart. It should also check that disabling in mode 0 still clears the dependent flag, while enabling leaves it alone.